Several local variables and parameters across the settings and preference code have vague or throwaway names like `temp`, `test`, `out`, `tmp`, `pInt`, `pString` and `backup_limit`. These make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In LongPressPreference, the recovery path builds a MediaItem held in a variable called `temp`. It loads it from the file with the restore path chosen by `details.isObscured()`, then vaults it into the collection via `cr` and `collectionId`. Nothing about the object is temporary; it is the media item being restored. Renaming it to `mediaItem` says what it is. The same cleanup applies in Settings, where `test`, `out`, `tmp`, `tEditor`, `pInt` and `pString` become names that describe their content. It also applies in OnlineBackupSettingsActivity, where the snake_case `backup_limit` local becomes camelCase `backupLimitPreference`.

These are local variables and parameters only, so no callers or signatures outside each method change. The one thing to check is that each rename covers every use inside its scope, including the anonymous Runnable that captures the final preference. The try/catch that ignores IOException and the restore-path choice stay as they are. No new test is needed. The existing build and any restore-flow tests should behave exactly as before.